In the order list adapter, the click handlers for the submit and cancel buttons store an order id in variables named position1 and position2. This misleads readers into thinking a list position is passed to the listeners. The names should say what the value really is.

In ChildAdapter, each of the two handlers calls data.get(position).getId() and passes the result on. The submit button sends it to mBtnClickListener.onDeleteBtnCilck and the cancel button sends it to mBtnDeleClickListener.onDeleteCilck. The value is an order id, yet the locals are named position1 and position2. The outer position variable is also in scope, so anyone reading the code, or writing a listener, could easily mistake the value for an adapter index. The comment above the cancel handler already says it passes the order id, which makes the names the only misleading part.

I'll rename both locals to orderId. Each one lives in its own anonymous onClick, so reusing the name causes no clash. I'm leaving the odd listener method names such as onDeleteBtnCilck alone. Renaming them would touch the interfaces and every implementer, which is a larger change than this naming fix needs. Behavior stays the same: the same getId() value reaches the same listener, so existing tests need no change.